Several places in the codebase carry redundant casts: int casts on ternaries that already yield int, casts on values that already have the target type, and casts on parser and adapter results. They add noise and lint warnings. Remove them without changing behaviour.

In this view, the size used by applyLayoutSize for the layout params and the text size for the holiday "休" glyph are written as (int) (density <= 2.0 ? 20 : 30) and (int) (dpiScale <= 2.0 ? 20 : 30). Both branches of the ternary are int literals, so the expression is already int and the cast does nothing. I can just drop it. The comparison against 2.0 stays as it is, and the 20 and 30 values stay, so the chosen pixel sizes are identical. The comment about raw pixels, not dp, still holds.

The same cleanup is probably worth doing in the related spots. One is the int division in AwardUtils, where the (int) on an int time does nothing. Another is the cast around the result of DisplayFormats.clampInt, which only makes sense if that already returns int. That needs a check. Another is the DTO casts on the Moshi adapter results. Another is the String casts on resultList in DeductionSelectActivity, which only compile cleanly if the list is typed as strings. That also needs a check. No test should change, because behaviour is unchanged. A compile without new warnings is the real check.